The block-trade test helpers cannot find a view on screen by the words it shows. Tests that need to check or tap labelled text, such as a payee's bank name or a worded cancel button, have nothing to reach for. A lookup should return the first visible text view under a given view whose text matches exactly.

BlockTrades, the UiDriver the screen tests go through, finds things only by id or by fragment type, and it has a helper that returns an index or -1. The tests being reworked now check worded content, such as labels, cancel text and bank rows. Finding those views by id alone ties each test to layout details. A small recursive walk under any root view fixes that. It returns the view itself if it is a TextView that is shown and whose text equals the wanted string, and otherwise searches the children of a ViewGroup depth first, returning null if nothing matches. The comparison goes through contentEquals on the CharSequence, so spanned text still matches without a toString call.

I check isShown so that hidden copies of the same string in gone or invisible parents are skipped. Matching is exact and finds the first hit only, so duplicates are resolved by tree order. The helper needs the View and ViewGroup imports. A test should confirm it skips hidden matches and returns null when no view has the text.